The call-show permission wizard does not reliably walk through the missing permissions and close. It should ask for each missing one in turn (storage, phone, overlay, notification listener, write settings), move on one step after each answer or when a permission is already held, and finish with result 1011 once everything is granted. Today the advance can stall or get out of step, so users can be left on the page with permissions still unrequested. The write-settings step also needs its answer to reach the wizard, so the flow continues after that settings page.

The queue is driven by one helper, scheduleNext, and it is reached from several places. Each requestXxxAuth wrapper calls it when its permission is already held. onRequestPermissionsResult and handleAuthResult call it on every answer. The write-settings step calls it when ensureInCall does not open a request. onRequestPermissionsResult also calls it before refreshAuthItems, which can finish the page. So one user action can reach the helper more than once. Taken together, this is probably why the wizard does not step cleanly. I don't want to guard each caller separately.

My plan is to make the advance a single dispatch of the next queued task. It should run about 400 ms after the latest answer. A call made while a dispatch is already pending should replace it rather than add a second one. I'm renaming the helper to scheduleDispatch so the name says it schedules the next dispatch instead of hinting that each call is one step. Every call site moves to the new name: the two result paths, the four request wrappers, the write-settings step, and the two comments that describe the queue. Before settling this, I need to check that nothing else still calls scheduleNext. In RingtoneHelper, requestWriteSettings is passed null rather than requestPermission. That probably means the write-settings answer never gets back to the caller, so I'll pass it through.

The test should drive the real activity. It should check the storage request (READ_MEDIA_VIDEO) and then the phone request (READ_PHONE_STATE). It should then cover returning from the overlay settings page, and the notification listener step, with the wizard closing with 1011. After each answer, the looper should be idled a little past 400 ms. The rows should flip from the manual-set text to the success text. NotificationManagerCompat caches the enabled-listener list in a static, so the test helper has to write an explicit empty list when turning the listener off. The existing SetCallShowTest should also turn it off afterwards, so tests don't affect each other.